On the "my mood" list screen, a late or superseded response can overwrite the list after the user has refreshed or paged on. Also, when loading page 1 fails, scrolling to the footer does not ask for page 1 again. Stale responses should be ignored, and a failed first page should be retried.

Right now doScene sets STATUS to 1 and fires a request for the current page. The listener callbacks read the shared page field when they run, not the page that was requested. So if page changes before an older response arrives, for example through a pull-to-refresh or another load, onSuccess writes mdata and rebuilds the list from the wrong data. onError may decrement the wrong page or stop the refresh spinner. I'll capture the requested page in a final local, req_page, and have both callbacks return early when it no longer matches page. That is simpler than adding a request token or cancelling the HTTP call, and page is the value the rest of the screen already keys on. One open question: an ignored callback does not reset STATUS to 0. That is probably fine only because the newer request owns STATUS now. I still need to check that every path that changes page goes on to call doScene.

In onError, page 2 and up already steps back with page-- so that scrolling to the end reloads the same page. Page 1 only stops refreshing and keeps page at 1, so the scroll retry probably asks for page 2. I'll set page to 0 in that branch so the next increment requests page 1 again, and I'll update the footer comment to match. A test should check three things: a stale success or error is ignored, a page-1 failure followed by a scroll requests p=1, and a later-page failure still retries that same page.